The message holders in the chat UI look up their views and drawables through two shared tables named IntCodeTableD and IntCodeTableE. From the names alone, nobody reading a holder can tell that one table holds drawable resource ids and the other holds view ids. This makes the holders harder to read and review, and it invites mix-ups when someone adds a new id. I'd like these tables to have descriptive names that say what they contain, and every holder that uses them updated to match. Behaviour should stay exactly the same.

Right now this receive-side image holder reaches every view through IntCodeTableE. That covers the time text, progress bar, resend icon, avatar, thumbnail, bubble, the message and content layouts, the name text, the root layout and the time container. It also passes IntCodeTableD.livPublicLoadingIc as the placeholder to iConfig.loadDisplayFile. From the field names, E is plainly the table of view ids (idTimeTv, idBubbleRl, idMessageRl) and D is the table of drawables (livPublicLoadingIc, and in the send holder livChatHeadVisitor). Nothing in the class names says any of that, so a reader has to infer it from the member prefixes.

The fix is to rename the tables themselves to DrawableIdTable and ViewIdTable, keep every member name as it is, and update the references. I prefer this to some other options. Adding Javadoc to the existing classes leaves the call sites just as opaque. Wrapping the ids in helper accessors changes no behaviour but adds indirection for nothing. A rename keeps the tables as flat holders of ints, so every call like helper.getView(...) or helper.setVisible(...) keeps its shape and only the qualifier changes.

In this holder the edits are purely mechanical. The two imports change, and every IntCodeTableE reference becomes ViewIdTable. That includes the three status branches for states 1, 2 and 3, the resend and thumbnail click listeners, the root-layout click listener, and the layout helpers setMessageRelativeLayoutPadding, setMessageContentRelativeLayoutPadding, setNameViewLayoutParams, setRootViewLayoutParams and setTimeViewLayoutParams. The single IntCodeTableD reference becomes DrawableIdTable. None of the logic around them changes: the time-display rule, the avatar visibility toggle, the bubble background override, and the padding and margin arithmetic all stay as they are.

This can't be done one file at a time, because the old class names disappear. The send image holder, the text-and-image receive holder and the multi-image receive holder all import both tables and need the same substitution. Any other holder, adapter or view that references IntCodeTableD or IntCodeTableE also still needs a look, since a missed reference becomes a compile error rather than a silent bug. The table classes themselves have to be renamed, along with whatever populates their fields, so that each field keeps resolving to the same resource as before. I'm assuming the member names carry over unchanged; if any field was only on one of the tables, it has to land in the right new one.

One thing to watch is a D/E mix-up during the substitution. If a drawable id ends up being read as a view id, or the reverse, it would still compile as an int, and at runtime getView would return null or the loader would get the wrong placeholder. Each replaced reference should go to the table matching its prefix: id-prefixed members to ViewIdTable, liv-prefixed drawables to DrawableIdTable. A project-wide search for the old names afterwards should come back empty.

For testing, behaviour is the thing to pin down. A holder bind test should check that for status 1 the progress bar is visible and resend hidden, for 3 the reverse, and for 2 both hidden. It should also check that the thumbnail gets the loading placeholder, and that each getView lookup returns a non-null view of the expected type. If those tests already exist, they should pass untouched, and a clean build across all affected holders is the main evidence that the rename is complete.